The pad tests are brittle. The missing-image test in PadRulesTest hard-codes exactly two download attempts for the gone asset, so it breaks whenever the retry count changes. What it should guarantee is only that retrying stops. Each pad test also wires up its own anonymous EventBus listener, with its own list and event method, to record command and network events. We want the tests to check stable behaviour rather than incidental counts. We also want event capture done the same way everywhere, so the tests stay short and stop failing for reasons unrelated to what they check.

Today the missing-image test waits for the loading layout to go GONE and then asserts that "/pad_assets/gone.png" was requested exactly twice. That number is a retry-policy detail, not the behaviour under test. The real claim is that the screen gives up and does not keep hammering the backend. I'll record the request count once loading finishes, idle the main looper for about half a second with a condition that never holds, and then assert the count is unchanged. PadTest.waitFor currently always fails on timeout. So I'll split it: a three-argument overload with a time limit that just returns, and the existing two-argument form that calls it with 10000 ms and fails if the condition still doesn't hold. PadPartsTest can use the same overload instead of its Thread.sleep plus a trivially true waitFor.

The command test builds an anonymous object with onEvent(CommandEvent) and registers it on EventBus by hand. The network test does the same with onEventMainThread(NetChangeEvent). I'll move this into one shared recorder in PadTest, with onEvent handlers for both CommandEvent (recording msg.what) and NetChangeEvent (recording the connected state). It will have register() returning itself so it can be chained, and unregister(). The seen list is a CopyOnWriteArrayList, because plain onEvent runs on the posting thread, which may not be the test thread. Its Object element type also lets the list hold both Integers and Booleans. The imports for CommandEvent and EventBus then leave PadRulesTest.

The command test should still pin the exact sequence 8, 0, 1, 2, 6, 5, 7, 4, 0 for the given teacher command types. Unregistering stays in finally, so a failure doesn't leak a subscriber into later tests.